Every "Random item from list" print in TimeReport, and in many other classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The class name and the method name say nothing about what the helper does. A reader has to open it to learn that it appends the chosen item to the builder and prints the result. The helper should be renamed to something that describes its job, and every caller in the codebase should be updated. Each call should print exactly what it prints now.

At six places in TimeReport, the code builds a list of strings, shuffles it, and then calls `android.support.v4.media.a_2.A`. Each call passes a `StringBuilder` that starts with "Random item from list: ", the item that `ListUtils.randomElement` picks (cast to `String`), and `System.out` captured as `out`. The calls use the fully qualified name, so this file has no import to touch. Judging from the arguments and how the results are used, the helper appends the item to the builder and writes the text to the stream it is given. That is probably right, but I will confirm it against the helper's body before I name anything after it. The problem is only about readability: `a_2` and `A` give no hint of that behaviour, and the same opaque call is copied across many files.

I am renaming the class and the method rather than adding a well-named wrapper that delegates to `a_2.A`. A wrapper would leave two entry points for the same job, and the cryptic one would still be there for the next caller to copy. Inlining the logic at each call site is also worse. These sites have a single shared routine, and inlining would make dozens of copies that could drift apart. The new names are `StringBuilderHelper` for the class and `appendAndPrint` for the method. They state what the method does to its arguments. I am keeping the same package so that the fully qualified calls here only need their last two segments changed.

The rename only works if it is complete. Some files call the helper by its fully qualified name, for example DemoActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo. Others, like the second DemoActivity and PlaceholderActivity, import `android.support.v4.media.a_2` and call `a_2.A` directly, so both the import and the call have to change there. Any caller I miss will stop compiling. That is useful, because it means the build will report leftovers. Still, I will search the whole project for `a_2` to catch references in reflection, configs or comments that the compiler would not flag.

Behaviour must not change. The argument order stays the same: builder, then item, then stream. The `(String)` casts stay. The `StringBuilder` prefix text stays exactly "Random item from list: ". In this file, one method prints "prophecy mansion conception inhale melody" right after the helper call, and then a clock comparison whose message, as the comment notes, always comes last. That ordering is preserved because the new call sits in the same position. Another method has an empty loop after the call, and it stays untouched. I am also leaving the raw `ArrayList` types and the other helper names alone, because they are outside this task.

A test should capture `System.out` around one of these TimeReport methods. It should check that the output contains a line starting with "Random item from list: ", followed by one of the strings the method put into the list. Where the method prints a follow-up line, the test should check that the line comes next in the original order. A direct unit test of `StringBuilderHelper.appendAndPrint` should pass a known builder, an item and a `ByteArrayOutputStream`-backed `PrintStream`. It should then assert the exact text written, so the rename is locked in as a pure rename.